On the net-disk authorization screen, choosing an owner type (person, department, group) from the dialog immediately records that type, even if the user then cancels the picker. The saved type can then disagree with the owner IDs still shown from an earlier selection. The recorded type should change only when a selection is actually returned, so the type and the IDs always match.

Right now the dialog's onClick sets ownerKind to OWNER_KINDS[which] before it opens the selector with request code 1001, 1002 or 1003. onActivityResult returns early on some condition, probably when the result isn't OK or there's no data, and only after that updates ownerIds, groupType and tv_owner. So if the user picks "department" and then backs out, ownerKind says department while ownerIds and the text still hold the earlier person selection. Whatever later uses ownerKind with ownerIds then gets a mismatched pair.

My fix is to stop setting ownerKind in the dialog and set it in each request-code branch of onActivityResult, next to ownerIds. Code 1001 maps to index 0, 1002 to 1, and 1003 to 2, matching the which values the dialog uses to launch each selector. I'd rather tie the kind to the returned result than cache a "pending kind" and commit it later, because the request code already tells me which selector answered. A test should start with one type selected, pick another type, cancel, and check that ownerKind still matches the earlier ownerIds and label. It should also check that a completed selection in each branch sets the matching kind.